RegistraError.setError() reads the APERAK file, which can hold several error entries, but only one of them ends up in the database. The error number and error description are written once, after the loop finishes, so only the last entry is stored. The rest are silently lost. The method also returns true even when an exception is thrown, so callers cannot tell that recording failed. The statements are closed only on the success path. Every parsed error should be stored, and a failure should be reported as false.

Right now setError() loops over the vector returned by EvaluaAP.proces(). On each pass it overwrites the shared msg array with that entry's id, number, code and description. Only after the loop does it load the config, prepare the "NoError" and "DescripError" statements and execute them once each, using whatever msg holds at that point. The result is that only the last APERAK entry is persisted. If the vector is empty, msg stays full of nulls and Integer.parseInt(msg[1]) throws. The catch block only prints the stack trace, resp stays true, and neither statement gets closed when anything fails partway.

I'll move the statement preparation and both executes inside the loop, so each entry gets its error code and description saved with its own msg values. I considered collecting the entries and using a batch, but the per-iteration approach matches how the surrounding code is already written and needs less restructuring. The PreparedStatement variables move out to method scope, initialised to null, so a finally block can close them after an exception. The catch sets resp to false. ReadXMLProperties is still built on each pass; hoisting it out of the loop would be cheaper, but it isn't needed for correctness. Each iteration closes its statements, and finally closes them again, which should be harmless for JDBC statements. An empty vector now simply writes nothing and returns true.

A test should feed an APERAK file with several entries and check that one code row and one description row are written per entry. It should also check that a malformed numeric field makes setError() return false, and that the statements get closed in that case too.